The onboarding screens no longer compile against the reworked error dialog API. The dialog factories renamed their parameters, and the error view contract now allows a missing throwable. Update the interest-selection and pro onboarding screens so they build again and still show their error and import dialogs.

In the interest-selection fragment, showError takes a non-null Throwable and builds an ErrorRetryDialogFragment, passing the cancel label as negativeButtonLabel. The dialog's parameter is now probably called cancelText, and the showError it overrides probably declares a nullable Throwable, so the override has to accept Throwable? to match. The body never reads the error, so a null is harmless here. The import dialog in the pro onboarding fragment has the same kind of break: ErrorDialogFragment now takes message, button and targetFragment in place of description, positiveButton and fragment.

I'm only renaming the arguments and widening the type. The dialog id, title, message string and the rule of showing only while an activity exists all stay the same. I still need to check any other callers or implementers of these dialogs and of showError. A useful test is a showError call with a null error that still puts up the retry dialog with the cancel label.